The stop attributes repository implementation no longer lines up with the StopAttributesRepository interface. Its three methods use different names from the interface, so they don't override anything and the class can't serve as the repository. It should fulfil the interface again and keep its rule that null means a database error while an empty list means no matching rows.

Right now StopAttributesRepoImpl declares overrides named getStopAttributes, getAll and storeStopAttributes. The interface declares getAttributesForStops and getAllStopAttributes, and has a save method whose doc warns that the result is nullable. The names don't match, so these overrides don't compile against the interface. The two fetch methods also return List<StopAttributes?>?, while the interface promises a non-null List<StopAttributes>. I could rename the interface to the implementation's names instead. But the interface names say more about what each call does, and callers probably already use them. So I'm renaming the implementation to getAttributesForStops, getAllStopAttributes and saveStopAttributes, and leaving the method bodies alone.

The return types need to match as well. I don't want to drop the nullable result, because it is how a caught database exception is told apart from an empty match. So the interface widens to List<StopAttributes?>? for both fetches. Every caller of the interface then has to handle null, and I still need to check those call sites. Tests should cover three cases: a DAO that throws gives null, a query with no rows gives an empty list, and the save result when the insert fails.